The route-choosing screen has three problems. When a calculation returns several routes, recalculating leaves the earlier routes on the map, so old lines pile up. If the activity is recreated, for example on rotation, the start and end points are gone, because they were removed from the shared map on first launch, and the screen has nothing to route between. A destroyed screen also seems to keep receiving navigation callbacks. I want recalculation to clear every previously drawn route, the points to survive recreation, and a closed screen to stop listening.

Right now the activity keeps a single `routeOverLay` field. The drawing method assigns a new `RouteOverLay` to it each time it draws a path. `onCalculateRouteSuccess` gets `naviPaths` from `aMapNavi.getNaviPaths()`, and it probably draws each path in turn. That means the field ends up holding only the last overlay. `clearRoute()` removes and destroys only that one, so the other routes stay on the map after the next calculation. I will keep a list of every overlay I add. `clearRoute()` will then walk the list, calling `removeFromMap()` and `destroy()` on each entry, and empty the list afterwards so nothing is destroyed twice. I am keeping the `routeOverLay` field because the drawing method still uses it for `zoomToSpan()`. Adding each overlay to the list right after `addToMap()` is the smallest change that gives complete tracking.

For the points, `onCreate` reads `slatlng` and `elatlng` out of `MainApplication.instance` and removes them immediately. The comment explains why: a later launch must not pick up stale points. I want to keep that behaviour. Putting the points back into the shared map would bring the staleness problem back. So I will save both `NaviLatLng` values in `onSaveInstanceState` and read them from the bundle whenever `onCreate` receives a non-null one. The fresh-launch path stays as it is. The two `removeMap` calls can run either way, since they do no harm on recreation. This relies on `NaviLatLng` being Parcelable, and I still need to check that. If a point was null on first launch, it will simply be saved and restored as null, so recreation behaves no worse than before.

`onDestroy` only calls super. The activity is passed to `aMapNavi` as a listener, probably in `initNavi()`, and `aMapNavi` likely outlives the activity. That could keep a dead activity receiving route callbacks and touching a map that no longer exists. I will call `removeAMapNaviListener(this)` before super. `aMapNavi` is set up in `onCreate`, so it should not be null at that point. I should still confirm `initNavi()` always assigns it.

Tests should cover three things. After two successive multi-route calculations, only the newest set of overlays should remain on the map and the tracked list should match it. Rotating the screen and then calculating should still use the original start and end points. After the activity is destroyed, it should no longer receive navigation callbacks.